The CSV export of lead encounters produces broken rows when a field contains a double quote. Every cell is wrapped in quotes, but a quote inside a value, such as a comment like `said "call me Monday"`, a company name or a vCard field, ends the cell early. Spreadsheet tools then misread the columns or run the following text together. Values containing quotes need to be written so they import as one intact cell that shows the original quote characters. This matters because users routinely type quotes into comments and contact details.

Today every exported value cell goes through one of three places. `appendValue` handles regular QR-code fields: it wraps the value in quotes after turning `\n`, `\r` and separator matches into spaces. `appendVCardValue` wraps vCard values in quotes and passes the text through as-is. The comment block in the export method quotes comment1 through comment5, each only when `getCommentsNumber()` exceeds the matching index, after replacing `\n` and separator matches with spaces. None of these touch an embedded `"`. The cell `"a "b" c"` is therefore malformed CSV. A reader closes the cell at the second quote and then gets stray text.

The standard CSV rule inside a quoted field is to double each quote. I'll apply that in all three places. I could strip quotes or swap them for spaces, the way the code already handles newlines and separators. That would lose user data that CSV can represent exactly, so doubling is the better choice. I also considered one shared escape helper, but the three sites sanitise different things. Comments don't strip `\r`, and vCard values aren't sanitised at all. Pulling those into one helper would quietly change the other rules, so I'll add the same quote-doubling step at each site.

The doubling must run last, after the separator replacement. It must use `replace`, not `replaceAll`. A literal `String.replace` avoids regex interpretation, and a quote has no special meaning there anyway. Running it last also means a separator configured as `"` would already be gone before doubling, so nothing gets doubled and then removed. Empty and null values still produce `""`, with the null checks on comments and `TextUtils.isEmpty` in the helpers left unchanged. `appendValue` still adds no cell when `shouldDisplay(field)` is false. The comments describing the sanitisation rules on the comment block and on `appendValue` need a clause about quote doubling. I also need to check whether anything else in the file writes quoted cells without these helpers, such as labels through `appendLabel`, and probably treat those the same way.

The existing separator handling passes the separator to `replaceAll` as a pattern. That means characters like `|` or `.` behave oddly. That is a separate issue, and I'm leaving it alone here.

Tests should cover three cases. First, a value with one quote, several quotes, and quotes at the start and end, for example `he said "hi"` becoming `"he said ""hi"""` in the cell. Second, a value that already contains `""`, which should become four quotes. Third, each of the three paths: a regular field, a vCard field, and a comment at every count from 1 to 5. The tests should also confirm that parsing the output with a standard CSV reader gives back the original strings and the right number of columns, and that empty values and non-displayed fields come out unchanged.